The color scheme has no way to reach a ruler color from the border group, and the divider group only exposes `line`. Call sites that want a ruler border, a primary divider color, or a utility icon color need a themed accessor so they stop hardcoding colors.

Today `SchemeBorder` wraps the `ColorScheme` and exposes only `main` and `light`, and both map to `o.gray.x200`. `SchemeDivider` is a one-line class that exposes only `line`, also gray x200. Call sites that want the ruler color from a border context, or a primary divider color, have no matching getter. I'll add `ruler` to `SchemeBorder`, delegating to `o.ruler.primary`. I'll also expand `SchemeDivider` to a block body and add `primary` next to `line`, mapping it to the same gray x200 so visuals stay the same for now. I'm keeping these as computed `get()` properties, like their neighbours, so theme switches still show up without caching.

In the icon data class I'll add `utils` as an alias of `primary`. The new call sites that consume these accessors still need a look. I also need to confirm `o.ruler.primary` exists on every scheme variant. A test should check that `border.ruler` equals `ruler.primary` and that `divider.primary` equals `divider.line`.